The selective divider decoration paints its dividers in the wrong place. In a vertical list, a row that asks for a divider gets a gap reserved above it, but the divider is painted starting at the row's own top edge, so it covers the row's content and leaves the gap empty. Horizontal lists have the same problem at the row's left edge. Separately, the first attached child is always skipped, so after scrolling, a row that is mid-list but currently first on screen never gets its divider. Dividers should fill the gap they reserve, for every row past adapter position 0.

In onDraw, the vertical branch sets top to the child's top, minus its top margin, plus the rounded translationY, and sets bottom to top plus the divider's intrinsic height. So the divider lies inside the child, not in the space above it. The horizontal branch does the same with left, translationX and the intrinsic width. Both loops also start at child index 1, treating "first attached child" as "adapter position 0". Those two differ as soon as the list scrolls. getItemOffsets presumably already reserves the gap only for rows past position 0, so drawing is inconsistent with it.

I'll anchor the edge at the child's leading edge and extend backward. In the vertical case, bottom becomes the child's top minus its margin plus the translation, and top is bottom minus dh. The horizontal case mirrors this with right and left. Keeping the translation term means the divider still follows an animating item. For skipping, I'll loop from index 0 and require getChildLayoutPosition(child) > 0 before calling shouldDrawDivider, matching the position check the new comment attributes to getItemOffsets. Keeping index-based skipping and adjusting it would still be wrong once rows are recycled. During layout changes the layout position can be -1, and the > 0 check rejects that too.

The test should go beyond the offset assertions and actually draw. I'll use native graphics mode, lay the recycler out at a fixed size, and call onDraw into a bitmap. Then I'll check that the pixel just above a divided row's top is non-transparent and the pixel at the row's top is fully clear. This pins down that the divider ends exactly where the row begins.